The host test for creative tabs only checks that each tab shows the right icon. It does not check which items a tab holds, so a tab could come up empty or hold the wrong items and the test would still pass. Tab contents are checked elsewhere, in the item tests, in a looser way. The host tab test should confirm both each tab's icon and the items it holds, and in what order. That way one test covers how the mod's creative tabs look to a player.

Right now tabsShowTheirIcons runs the "tabs" command and checks that the output contains "tab <name> icon <icon>:" for six tabs: ores, armor, tech, tri_polymer, injections and infinity. A separate helper in the items tests, assertTab, parses each tab line and checks that certain items appear somewhere in the listed set. That test ignores order and does not cover the injections tab. I am folding that check into the host test and dropping it from the items tests, so only one place has to follow the output format.

Each expected string now runs past the colon into the start of the item list: "melrolio:iron_plate, melrolio:gold_plate, melrolio:tin_ore, melrolio:tin," for ores, and so on. This pins down the first items and their order. Where I know a tab's whole list, I end the string with a newline. That holds for tech, tri_polymer and infinity, so an extra item at the end would fail the test. For the other tabs I stop at a trailing comma, which only fixes the prefix. A plain substring check on the whole output is enough, because each string begins with "tab " plus a tab name that is unique. The failure message prints the full output, which makes a mismatch easy to read. I am renaming the test to tabsShowTheirIconsAndHoldTheirItems.